The progress callback's method names lie about what they do. TrimManager and the recording mover call onStart when an operation fails and onStop when it is cancelled, and the interface docs still describe a recording lifecycle. The names and docs should state the real outcomes: failure, cancellation, success. Anyone implementing a listener should be able to read them correctly.

Today ProgressCallback declares onStart, onProgress(dBValue), onStop and onFinish. Its Javadoc talks about a recording starting and stopping. In practice, though, RecordingFileManager and TrimManager invoke onStart only on failure paths (FileNotFoundException, IOException, null format, null editor) and onStop only when cancelled. In MoveRecordingsDialog, onStart posts message 3, which is the error state that sets isErrorShown and calls showError. A comment there even labels case 3 "on start", so the name has already misled readers. I could just add comments, but they would be a patch over the problem, so I'm renaming the methods to onError and onCancel and the parameter to progress. The interface doc will describe the real order: progress first, then one outcome.

Every implementor and caller has to be renamed together, or compilation breaks. That means MoveRecordingsDialog, TrimDialogFragment, RecordingFileManager, TrimManager and TrimTest, and I should fix the stale "on start" comment as well. A test should check that a failing trim reaches onError.